The configuration-to-user-data mapper no longer lines up with the user settings model. Many of the stored settings keys are copied into property names that the model does not have, so the module fails to build, and saved preferences cannot be loaded. Affected settings include week start, month orientation, month font size, time zone, timetable visibility and weather display. Each stored key should fill the matching model property, so that settings persisted in the configuration table show up correctly on screens like the month view. The stored key strings must stay the same, because they are already on disk.

The mapper takes one key/value row from the configuration table and folds it into a running UserData with copy(). ConfigurationDAO starts from UserDataMap.toUserData() and calls it for each row. For about a third of the branches, the named argument passed to copy() does not match a property of the model. Examples are lastDualSubViewType, todoCompleteVisible, invlCnt, showWeather, schedStartTime, schedEndTime, monthSectionedSwipeType, weekStart, timezone, monthFontType, timetableVisible, fixedTimezone and dayViewFromWeekView. Those read like the raw storage key names, not the model's names. A data-class copy with an unknown parameter name does not compile, so the whole file is broken, not just those settings.

The model's readers show which names to use. MonthViewModel reads startDayOfWeek, monthViewOrientation, monthFontSize, isShowHoliday and isBlueSaturday. So the target names are startDayOfWeek for "weekStart", monthViewOrientation for "month_sectioned_swipe_type" and monthFontSize for "monthFontType". The rest follow the same pattern, for example zoneId, isFixedTz, inviteeCount, visibleTimetableId and timeViewDisplayStartTime/EndTime. I still need to check each one against the UserData constructor so that no field is matched by a similar-looking name. For example, "todoCompleteVisible" has to land in isCompleteVisible and not in the isHabitCompleteVisible that the neighbouring branch sets. Also, "show_first_gps_dialog" now goes to needShowFirstGpsDialog, not isShowFirstGpsDialog.

I could rename the model's properties to match the mapper, but that is the wrong direction. The view models and fragments are already written against the model names, so renaming them would spread the breakage. Adding alias properties would leave two names for one value. The string keys in the when branches stay exactly as they are, because they are persisted data and ConfigurationDAO's setters write them: "weekStart", "monthFontType", "month_sectioned_swipe_type", "is_show_holiday", "blueSaturday". Only the copy targets change. The parse helpers stay the same, and so does the cipherHelper gating on the encrypted keys.

Some value types need care. timetableVisible is stored as a number and parsed with toLong(), so visibleTimetableId must be a Long. inviteeCount gets value.toInt(). The comment there says toInt and toLong are not guarded, so a non-numeric value throws NumberFormatException to the caller. That behaviour is out of scope for this rename and I am not changing it. The "timezone" branch still goes through valueToZoneId, so zoneId must have whatever type that helper returns. If any of these types don't match, the compiler will tell me. Nothing else about the mapping logic changes.

This is part of a wider compile-fix pass, so other call sites in the module need the same care. ConfigurationDAO's setters call the ...ToDbString helpers as extension functions, and rawQuery takes an explicit null argument. The change emitter calls tryEmit in place of launching a coroutine. Elsewhere there are Int-to-Long conversions (NotificationBO, StickerHistoryDAO, GetDayScheduleMapUseCase, CalendarListExpandableAdapter), and MonthViewModel and the photo album fragment drop the ...Value suffix. I also need to check any remaining UserData users that still use the old names.

A test should go through the whole pipeline. For each key, insert a row into the configuration table, load user data, and check that the intended property changed and its neighbours did not. The main pairs to cover are "todoCompleteVisible" against the habit flag and "sched_start_time" against "sched_end_time". Round trips through the DAO setters matter most, because they share key strings with the mapper. For example, calling setStartDayOfWeek(MONDAY) should make startDayOfWeek read back as MONDAY, and setMonthFontSize and setMonthViewOrientation should read back the same way. Another test should pin that an empty table gives the defaults unchanged.